In the valley shop, a deco bought with shells or rubies and held for placement is drawn away from its tile. Once it is placed, it is still drawn away from the tile. Decos in a visited valley are off as well. Each deco's sprite should cover the foot of its own tile on screen, so players can see where it will stand and where it stands.

Right now DecoObject.setTilePosition puts the group at the tile's foot and sets xy to zero, then aligns the image's bottom centre to xy. A group with transform turned off does not move the sprites it draws, so its image ends up near the layer's origin and not on the tile. My plan is to handle both cases in setTilePosition. When isTransform() is false, the group stays at the origin and the tile foot goes into xy. A transformed group keeps today's behaviour. I prefer this to turning transform back on because that setting was probably switched off on purpose.

Tests that treat the group's position as the place to tap are wrong for untransformed decos, so the Nyoro island drag should aim at getDecoImage(). For the test, I want a shared helper. It maps the bounding box of the first image layer through the parent to stage coordinates, then checks that the tile foot from the tile layer falls inside it. The shop test should check the held deco and then the placed one, which is read back through its tile data. The visit test should check one static deco.